StepSample still takes the old Viewport for its projection and distance calculations, and reads its rotation matrix and pixel scale. The drawing code now keeps its view state in a single Scene, with a pose and a projection scale. StepSample's init, lengthSquared and impactRadius should project a star sample using that same view state. This keeps star samples placed and sized the same way as everything else drawn from the scene, and it lets Viewport stop being a parameter here.

StepSample's init moves the body's position along its velocity by t into a scratch vector. It then rotates that vector with plot.rotation and keeps its z (negative z is kept on purpose so callers can cull points behind the camera). It projects x and y with plot.pixelScale divided by |z|. lengthSquared undoes that projection with the same pixelScale to get a world-space distance. impactRadius scales radius2 over dist2 by pixelScale squared, and returns positive infinity when dist2 is not positive. All three take a Viewport. The view state now lives in Scene, where viewPose maps world to view coordinates with the eye at the origin looking along +z, and scale is pixels per unit of x/z. Those are the same meanings rotation and pixelScale had here.

So I change the parameter type to Scene in all three methods. Projection reads plot.scale, and rotation goes through plot.viewPose.matrix with visitMatrix. I keep the matrix rather than visiting the whole pose transform because the code already adds the position itself. Whether the pose matrix carries any translation that visitMatrix ignores still needs a look against Pose. The z==0 behaviour stays as it is: mag becomes infinite and x and y become infinite or NaN. The negative-z culling contract also stays.

Every caller that builds StepSamples or asks for impactRadius has to pass the Scene instead, and those call sites need updating. A test should init a sample with a known pose and scale and check that x and y equal scale·x/|z| and scale·y/|z|. It should check that lengthSquared gives back the squared eye-space distance, and that impactRadius is infinite at zero distance.